Coroutine scopes in the history screen components are still typed as an unclear local type, zk0. Other screens are being moved to the standard coroutine scope type. This one should match, so that readers see what the remembered scope is and how it is used.

In HistoryComponentsKt, two composables pull a remembered holder from the composer. When the slot is empty, they fill it via zp0.W(composer) and store it with p0. They then cast the holder to zk0 and use it as the screen's scope. The name zk0 says nothing. Other files in the same effort use it, or a ScopeContext alias, for what is plainly a coroutine scope: ScreenState.scope, MapTapHandler.scope, and the suspend lambdas' first argument. They are moving to kotlinx.coroutines.CoroutineScope, so this file should move too.

I keep the remember logic exactly as it is and change only the declared and cast type at both sites, adding the import. The object already stored in the slot is probably a CoroutineScope, so the cast should still hold at runtime. I still need to check that zp0.W returns one and that whatever consumes scope here accepts the new type. A test should pin down that both composables still get the same scope on recomposition.